The injector for the bank withdrawals fragment has setters whose names mismatch the fields they fill. `setDataSource` writes `uiUtils`, and `setPagination` writes `localDataStore`. Callers and readers are misled about what each setter fills. The setter names and parameter names should match the fields they write.

Right now `BankWithdrawalsInjector.setDataSource` takes a `UiUtils` and assigns it to `target.uiUtils`. `setPagination` takes a `LocalDataStore` and assigns it to `target.localDataStore`. The bodies are correct. Only the method and parameter names are wrong, so anyone wiring the fragment has to read the body to learn which field gets set. The same naming drift runs through the other injectors. I'm fixing them together so every setter is named `set` plus its field name, with the parameter named like the field.

Behaviour stays the same. Each setter still does a plain assignment with no null check, so a null is stored as given. The `setDateFormatter` and `setPresenter` setters already match their fields and are left alone. I'll rename `setDataSource` to `setUiUtils` and `setPagination` to `setLocalDataStore`. Every call site of the old names, probably in generated component code or in tests, then has to be updated, or it will fail to compile. A test should call each renamed setter and assert that the matching field holds the passed instance.